In the to-do list adapter, the group title line for "TODO" entries casts the first item-data element to ApprovalEntity twice even though the list's element type probably already provides it. The line is hard to read and raises redundant-cast warnings. It should be simplified without changing behaviour.

For "TODO" entries, the adapter sets item_todo_type to the first entry's custom category. It shows an empty string when getItemData() is null or empty, or when the first element's getOa() is null, and otherwise passes getCustomCategory() through StringUtils.null2Length0. It casts item.getItemData().get(0) to ApprovalEntity once for the null check and again for the value. The element type of ScheduleEntity's item-data list is probably already ApprovalEntity, so both casts look redundant and only add noise to a dense ternary. I still need to confirm that type before dropping them. If the list were raw or typed as Object, removing the casts would not compile.

I only remove the casts and keep every condition. The null check, the empty check, the getOa() null check and the null2Length0 fallback stay exactly as they are, so the title text should not change. I am not pulling the first element into a local variable. That would be a larger rewrite of a line I only mean to tidy. A test should check three cases: the title is empty for a null or empty list, it is empty when the first entry has no OA, and otherwise it shows the first entry's category.